Null-check helpers are scattered across the codebase. Some files import an Intrinsics class from app.intrinsics, others from internal, app.checks or app.runtime. Call sites also name the same check differently: checkParameter, checkNotNullArgument and checkExpression. That makes it hard to know which helper to use and leaves several copies to keep in sync. All call sites, including the share-export and delimiter lambdas in ComposeLambda, should use one shared Intrinsics class with one consistent naming for the parameter and expression-value checks. Runtime behaviour, and the names passed to each check, should not change.

Today ComposeLambda imports app.intrinsics.Intrinsics. It calls checkParameter on the receiver of the DelimitedRangesSequence lambda and on file, format and context in the export-share lambda. It calls checkExpression on the results of addFlags(...) and createChooser(...). Other files do the same job through Intrinsics classes in internal, app.checks and app.runtime, and some of them use checkNotNullArgument. The need is consolidation: one Intrinsics, w8.Intrinsics, with checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from platform calls.

In this file the change is mechanical. I swap the import and rename each call, keeping the string argument exactly as it is: "$this$DelimitedRangesSequence", "file", "format", "context", "addFlags(...)", "createChooser(...)". Those names are what a null-failure message would report, so they must carry over unchanged. I also keep the argument order, name first and value second, so the shared class has to accept that order. The order of the checks matters too. The context check still runs after the File is built from file.toString(). The chooser check still runs before startActivity, so a null chooser fails before anything launches. I considered keeping the old names as thin aliases, but that keeps two vocabularies alive, and the point is to have just one.

Outside this file, every other importer of the old Intrinsics classes needs the same import swap and renames. The Duration and DurationException call sites and SimulatedLocationSource are among them. Once nothing references the old classes, they can probably be deleted, but I still need to check that no remaining callers exist. A test should pin down that passing null for file, format or context raises with the matching parameter name in the message. It should also pin down that the share intent and chooser still launch normally for non-null inputs.